On the screen that shows the photo or video just captured for a challenge, leaving by exit, share or back awards the challenge points every time. Sharing keeps the screen open, so sharing and then exiting saves the points twice. Points should be saved only once per result. Also, when a video plays on its own after loading, the seek bar and touch-to-pause don't work the way they do after pressing play. Auto-started playback should behave the same as pressing play.

Today terminar always calls singleton.SaveUserPoints(5, userid, userid, name, 0) before it routes on. With share true it opens ShareActivity and leaves this activity on the stack. Coming back and pressing exit runs terminar again and saves a second time, and back does the same. The trivia result screen has the same issue, and I'm fixing both together. Separately, onPrepared calls videoView.start() directly. That skips the play button's onClick path, which wires up the seek bar updates and touch to pause. So an auto-started video gets a visible seek bar that the play path never set up.

For the points, I'll add a per-instance pointsSaved boolean. Only the first terminar call saves, and every call after that still routes normally. I'd rather not finish the activity on share or hide the buttons, because returning from ShareActivity to this screen is intended behaviour. The server side keeps a second code 5 from adding points but still sends another notification, so the guard has to live here. For playback, onPrepared will call onClick(play) instead of videoView.start(). The existing visibility check stays: the play button shows only if the video isn't playing afterwards. I still need to look at onClick to confirm that calling it from onPrepared has no side effects that assume a real tap, such as toggling state twice or hiding views that onPrepared then shows again.

The class and terminar comments should now say the points are saved once, on the first exit or share. Tests should pin down two things. First, share followed by exit on the photo result produces exactly one points notification, checked after the app goes quiet and not by waiting for a count that may never come. Second, for a video result, after prepare the video plays, the seek bar is set up, and touching the view pauses it.